The coroutine and flow support types behind our debounce, select and channel code carry short names that say nothing. Examples are hn1, nn, ma2, bp1, pw, hn, ja2, ln, lz1, wk0, a6, z9 and vq2. There are also aliases and holder objects that only re-export kotlinx types: en, v20, cp1, la2, zg0 and zb0. Reading DebounceCollector or the Java receive-catching reference means constantly looking up what each name is. Please give these types names that describe what they are, and use the real kotlinx types where an alias adds nothing. Behaviour must stay exactly the same.

Today this file defines the pieces DebounceCollector is built from. There is a sentinel holder hn1, whose a field stands for a null value and whose c field ends the debounce loop. There is nn with the closed-channel marker l, and ma2 with the clause-0 parameter. bp1 and pw hold the timeout registration and the dummy result processor. ja2 is a select clause, ln is a buffered channel that a select can receive from, and lz1 is the producer coroutine. wk0, a6 and z9 are merged suspend-lambda classes. On top of that sit typealiases for BufferOverflow, CoroutineStart, TimeoutClause and SelectState. Two objects simply wrap EmptyCoroutineContext and Dispatchers.Default. None of these names says what the type is, so a reader has to jump to the definition every time.

The fix is a pure rename. Each opaque class or object gets a name that matches its kdoc: FlowSentinels, ChannelSentinels, ClauseSentinels, TimeoutClauseRegistrar, DummyResultProcessor, ReceiveClauseRegistrar, SelectClause, BufferedChannel, ProducerCoroutine, UpstreamSendBlock, PendingEmitBlock, SuspendValueBlock and ResolveTarget. The supertype cp0 of FunctionReferenceBase becomes FunctionRef; that rename happens where the interface is declared. For the aliases and wrapper objects, renaming them to something readable would still leave a second name for a kotlinx type. So I drop en, v20, cp1, la2, zg0 and zb0 and have callers use BufferOverflow, CoroutineStart, TimeoutClause, SelectState, EmptyCoroutineContext and Dispatchers.Default directly. I keep BufferOverflowHolder because I don't know who else relies on it. I also drop the stray blank lines.

I deliberately leave the member names alone: the @JvmField fields a, c, l, e and j, BufferedChannel.f, and SelectState's h, g, d and e. Java code such as ReceiveCatchingReference reads them by those names, and renaming members would widen the change without helping much. The AtomicLongFieldUpdater is built from the class literal and the string "sendersAndCloseStatus". Only the class literal changes, so the field string must stay untouched.

There is one semantic point to check. DebounceCollector compares the dispatcher with `!==` against zb0.a. That field is initialised to Dispatchers.Default, so comparing against Dispatchers.Default directly keeps the identity check the same. The same goes for zg0.e and EmptyCoroutineContext. The sentinel comparisons, such as `=== FlowSentinels.a` and `p2 == ChannelSentinels.l`, still point at the same instances, because only the holder's name changes.

Every user of these names has to move too. DebounceCollector is one, and the Java ReceiveCatchingReference is another; it casts to the channel class and reads its f and the closed marker. The interface that ReceiveCatchingReference implements is renamed alongside. Other references to ln, ja2, lz1 and the rest probably exist in files I haven't gone through yet, so I'll search the whole project for each old name. Some of these names are short and common, like nn, pw and hn, so the search has to match whole identifiers. Java files will only fail at compile time, not in the IDE rename, if I miss them.

For tests, nothing should behave differently, so the existing debounce behaviour is what needs pinning down. A null upstream value must come out as null after its timeout. A later value must replace a pending one. A negative timeout must throw IllegalArgumentException. A channel closing normally must flush the pending value and end collection, and a channel closing with a failure must rethrow its cause. A clean compile of both the Kotlin and Java sources is the main check that no old name is left.